The chat screen depends on the image loader already being set up by whoever opens it. A host app that never does this hits a failure as soon as a card with an image is bound. The card view-holder tests hide the problem because their setup initialises the loader before opening the screen. The screen should work on its own, and the tests should open it the way a real app would. The tests should also stop depending on fixed row positions, which break when the list shows extra rows, and should close each activity they open.

Right now the test's setUp checks `ImageLoader.getInstance().isInited()` and initialises it with a default configuration. Only after that does it open `ChatActivity`. So every card test runs against a loader the test prepared, not one the screen prepares. `ChatActivity.onCreate` is being changed to call `ImageLoader.getInstance().init(...)` with the application context, right after `setContentView`. Once that is in place, the test's own initialisation is redundant. Worse, it would keep masking a regression if that line were ever dropped. I am removing it along with its two imports, so the tests exercise the real startup path. One thing still needs a look: what the loader does when `init` runs a second time on a later `onCreate`. I expect it tolerates a repeat call, but I want to confirm that.

The second problem is how rows are located. `row(activity, position)` calls `findViewHolderForAdapterPosition` and assumes the card under test sits at adapter position 0, or 1 for the second card. That ties each test to the exact row layout of the list. Any header, separator or extra row the adapter adds would shift the indices and make the test inspect the wrong view, or a null holder. I am replacing it with `card(activity, text)`. It walks the children of `R.id.chat_list` and returns the first one whose visible text, via the existing `shown` helper, contains a given string. If none matches, it throws an `AssertionError` that lists everything shown, so a failure says what was actually on screen. Each test then looks up its card by a text the card must display, such as "Our plans", "Checkout", "Pick one", "Our phone", "Read this", "Watch", "Shall we go on?" or "MG Road". The user card is found by "Alice", and the remaining assertions check the email and operator name inside it.

Searching by text has one edge case: the text must be unique to that card. In the products test, "Pick one" and "Our phone" belong to different messages, so the multi-card and single-card rows stay distinct. Because `card` returns only laid-out children, it also relies on `layout` having sized the list large enough to hold the cards in the test. That already holds for the positional lookups.

`buttonAndChatRequestRows` needs more than a lookup swap. It currently inserts the chat-request message and the button message together and reads both rows by position. I am splitting it into two steps. First it opens the screen with only the chat request and asserts that the row contains `CHAT_REQUEST_SUBTITLE`. Then it deletes all messages, inserts the button message, and calls `ChatManager.refresh()` so the open activity reloads. Finally it finds the button row by `BUTTON_TITLE` and checks that `CHAT_REQUEST_ACTION_AREA` is visible. That way each row is checked on its own rather than by where the adapter happens to place it next to the other. It also covers refreshing a screen that is already open.

For lifecycle, `open()` stops being static. It keeps the `ActivityController` in a field so `tearDown` can run pause, stop and destroy before stopping the server. That keeps one test's activity and its receivers from outliving it. Every test calls `open()`, so the controller is always set when `tearDown` runs.

The tests should pin down four things. The screen opens and binds cards without any outside loader setup. Each card type is found by its own text, not its slot. The chat-request and button rows each show their expected content. The existing assertions on taps, started intents and client-action callbacks continue to hold unchanged.